The sign-in screen no longer compiles against the current preferences helper and application class, whose accessors for the onboarding-completed flag and for stopping tracking-data fetches have changed shape. It needs to build again and keep marking onboarding complete and stopping tracking fetches exactly as it does now.

In init() the activity assigns app.stopGettingTrackingData = true. After a user with shows signs in, it calls prefsHelper.setOnboardingCompleted(true). Elsewhere in the codebase the preferences helper now exposes boolean properties in Kotlin "is" form: isOnboardingCompleted, isLogged, isFirstSession. Callers in FlutterHelper and UserHelper are moving to those names. The application class also probably offers only a setter for the stop-tracking flag now, so Kotlin property syntax no longer resolves against it. I'll call setStopGettingTrackingData(true) explicitly and assign isOnboardingCompleted = true.

These are accessor-level fixes only. The values written, and the order around loading() and activityHelper.openMain, stay the same, so the flow is unchanged. I'm not renaming anything back in the helper or application class, because other callers already depend on the new forms. A useful test confirms that a returning user with shows lands in main with onboarding marked complete. Another should confirm that init() still sets the stop flag on the application.